The native banner ad listener is hard to read. Its constructor parameters have generic names like linearLayoutArr and nativeAdLayout. Its load handler copies fields into locals such as nativeBannerAd2 and linearLayoutArr and uses meaningless view names like textView, textView2, textView3, arrayList and from. A reader has to trace each alias to know which view is the title, which is the social context and what list is handed to registration. I want the listener to read clearly, with names that say what each thing is. Its behaviour when an ad loads must not change, because the card visibility and ad binding are user-visible.

The listener's constructor takes an activity, the card view, the NativeBannerAd it was built for, a context, a one-element LinearLayout array and the NativeAdLayout container. It stores all but the activity in fields. When an ad loads, it makes the card visible whatever ad arrived. It then checks that the loaded ad is the same banner instance. If so, it unregisters any earlier view, inflates the banner row into slot zero of the array, clears the container and adds the row. It puts an AdOptionsView into the cleared ad-choices container and fills the title, social context and "Sponsored" label. It sets the call-to-action text, and the button becomes INVISIBLE when there is no call to action. Finally it registers the row, the icon MediaView and a list holding only the button.

The logic is sound. The problem is the naming. The constructor parameters linearLayoutArr and nativeAdLayout don't match the fields they feed. The method body aliases this.nativeBannerAd as nativeBannerAd2 and this.layouts as linearLayoutArr, so it is not obvious that both are the same objects as the fields. The view locals are numbered, so a reader can't tell which TextView gets the advertiser name without looking at the findViewById ids.

I'll rename the constructor parameters to layouts and adLayout so they match the fields, keeping the explicit this. assignments. In the handler I'll drop both aliases and use the fields directly. Both are final, so there is nothing a local snapshot would protect against. I'll rename the inflater to inflater, the text views to titleView, socialContextView and sponsoredLabelView, and the list to clickableViews. That last name also backs the existing comment that only the button is clickable.

I'll keep the mix of bare field names and this. prefixes as it is rather than unify it. That would touch more lines without adding clarity. The order of operations must stay exactly the same. unregisterView comes before inflation, and the container is cleared before the row is added. The card becomes visible before the identity check, which runs against the same object as before. The layout id, the AdOptionsView arguments, the HORIZONTAL orientation and the size 20 all stay. The caller in JoiningMeetingActivity gets the same tidy-up. The finalNativeBannerAd copy goes, since nativeBannerAd is effectively final already, and the redundant casts on findViewById go too. That file also drops its dead ArrayList and Calendar leftovers and the now-unused Button import. Similar redundant casts, unused locals and imports in other activities and adapters get cleaned up alongside. The adapter's ViewPager cast is unneeded because addView is already available on the container.

Two edge cases are worth keeping in mind. First, the hideAd array passed in by the activity is still written at index zero, so anything else reading it probably sees the inflated row as before. I should check who reads it. Second, a loaded ad that is a different instance still only makes the card visible and binds nothing.

A test should pin down what an ad load does. After loading the matching banner, the container should hold exactly one child, the inflated row, and layouts[0] should be that row. The title should show the advertiser name, the social context view the social context, and the label the text "Sponsored". The button should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should receive a clickable list containing only the button. With a non-matching ad, the card should be VISIBLE and the container untouched.